Our model classes import Gson's SerializedName under short aliases. Most use `b` and a few use `JsonKey`, so the JSON field annotations read as `@b("accountId")`, which is cryptic and inconsistent. Anyone reading or adding a model has to look up the import to learn what the annotation does. Every model should use the plain, recognisable annotation name, and the JSON keys must stay exactly as they are.

The User data class imports com.google.gson.annotations.SerializedName as `b`. Each constructor property, from accountId through personContactId, carries `@b("…")` with a key string that matches the property name. The same alias pattern appears across many other models and request bodies. Some of them, such as TransactionsAndCredits and PointBalance, use `JsonKey` instead. Nothing about the behaviour is wrong. The problem is readability and consistency, because a single-letter alias hides what the annotation is. I'll drop the alias and reference SerializedName directly. I won't standardise on one alias such as `JsonKey`: any alias still needs the reader to check the import, and the real name is what people search for.

The key strings have to remain byte-for-byte identical, because they define the wire format. Some differ from the property names, for example "Accepted", "ApplicantId", "CAN" and "Auth", so I'll touch only the annotation name and never the arguments. Use-site targets like `@field:` in BaseRewards need to keep their target. Named arguments like `value =` in EmailLoginModel need to stay as they are. I should also search the whole project for any remaining `as b` or `as JsonKey` imports of SerializedName. A good test is a Gson round trip for User, and ideally a few others such as the Country enum, that asserts the same JSON keys come out before and after.